GrowthThemeActivity builds its whole screen in code, and its layout params are full of bare -1 and -2 values standing for MATCH_PARENT and WRAP_CONTENT. The status strip, header, scroll area, loading placeholder, progress bar, theme rows, empty state, points list, divider lines and section titles all use these magic numbers. Readers have to decode them, and comments have grown up to explain them. I'd like the sizing written with the named Android constants so its intent is obvious at a glance. Nothing on screen should change; the aim is readability and consistency with the other programmatic layouts being cleaned up the same way.

GrowthThemeActivity builds its view tree by hand. Every LinearLayout.LayoutParams it creates passes raw integers: -1 for full width, -2 for wrap height, and 0 together with a weight of 1 for the fill-remaining slots. The results are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is reading it. There is already a comment above the status strip explaining that "-1 is MATCH_PARENT here", which shows people have tripped over it. Other classes get the same treatment at the same time: BasePageBuilder, StoreEntryActivity, VideoViewInitializer and ViewFactory. So this is a consistency pass across the hand-built UI, not a fix for one screen.

My plan is to replace every -1 that is a width or height argument to LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That covers the status bar and header inside status, the weighted scroll, the loading placeholder, the progress bar pbLp, the weighted words and action columns, the row, empty and list params, the 1dp divider line, and the section title params tp. Zero sizes paired with weights stay as 0, because 0 is the intended measured size there and not a sentinel. Explicit dpToPx heights stay exactly as they are.

I could use ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constant is declared. I'll go with the LinearLayout.LayoutParams qualifier because it names the same type being constructed and matches what the sibling files use. I'm not adding static imports or a helper such as a matchWrap() factory. A helper would hide the sizes behind another name and diverge from the other files. Fully qualified constants are verbose but greppable and need no new imports, since LinearLayout is already imported.

There is one spot to watch. The title inside header is attached with android.widget.FrameLayout.LayoutParams(-1, dpToPx(48), Gravity.CENTER). That is a FrameLayout params object, so the LinearLayout constant would read oddly there. I'm leaving that call as it is in this pass rather than qualifying it wrongly; it can get FrameLayout.LayoutParams.MATCH_PARENT later. I also need to be careful not to touch -1 values that are not sizes. Color arguments in this family of files use -1 for white, for example setBackgroundColor(-1) and setColor(-1). Those are different sentinels, and turning them into MATCH_PARENT would be misleading even though it compiles to the same value. The Color.argb and Color.WHITE uses in this file are already symbolic.

Once the constants are in, the comment above the status strip saying "-1 is MATCH_PARENT here" is stale. I'd trim it to just the fixed 24 dp height note. The comment about zero height with weight 1 still applies and stays. In StoreEntryActivity the similar explanatory comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", also becomes stale; it probably needs a look, as does the ViewFactory comment about the spacer being "-1 is MATCH_PARENT".

Behaviour must be byte-for-byte identical at runtime, since the constants inline to the same ints. A test can pin that by inflating the activity's content view under Robolectric and checking the sizing of key children. The scroll should be MATCH_PARENT wide with height 0 and weight 1. The loading TextView should be MATCH_PARENT by WRAP_CONTENT. A rendered theme row's words column should be 0 wide with weight 1. A quick screenshot comparison of the growth theme screen before and after would confirm no visual drift.